The update-progress branch of ProgressLambda no longer fits how AppUpdateViewModel and UpdateState are exposed. It reaches into the view model's state through unclear types and a masked static copy. Its documentation also does not say who uses which variant. The mini player's new swipeable cover relies on the Float variants 0 to 2, so this class must build against the current view model and state API. Each variant must behave exactly as before.

Today, variants 0 to 2 forward the first Float to target. Every other variant, negative ones included, treats target as an AppUpdateViewModel. It computes a progress value from two Long counts: the ratio clamped to 0..1 with b_2.t, or -1 when the total is not above zero. It then loops until a compare-and-set swaps the state. That loop reads the _uiState field as E_2, casts it to W_2 and calls f. The new value comes from the static UpdateState.copy with mask 123. That mask leaves every field at its current value except the third argument, progress. I will read the state through get_uiState() as a MutableStateFlow and keep the retry loop with compareAndSet. The new value will be built with the instance copy, passing isChecking, isDownloading, manifest, checkError, downloadError and apkUri back explicitly. Only progress changes, which matches what the mask did. The return stays Unit.a, now taken from q3.Unit.

I keep the branch instead of deleting it. Nothing seems to construct that variant anymore, but the dispatch on variant stays unchanged, so removing a branch is riskier than aligning it. The doc comment will say this branch is an older form of DownloadUpdateJob's progress callback and that SwipeSnapJob uses variants 0 to 2. A test should pin down three things. A total of zero gives -1. A done count larger than the total clamps to 1. All other UpdateState fields come through unchanged. A concurrent change to the state should make the loop retry instead of overwriting it.